Two bugs in the store list screens. Closing an item preview with back does not remove the preview properly. Refreshing for the latest items puts the new page at the top in reverse order. Also, a load-more request never signals completion, so paging can stall. These screens should behave correctly.

When the preview is open, back runs the exit animation. After 400 ms the handler removes previewFragment through this fragment's own childFragmentManager. StoreFragment.go, though, adds the preview to the parent's child fragment manager and its back stack. So the removal targets the wrong manager and leaves a back stack entry behind. The fix is to pop the parent's childFragmentManager back stack instead. That pop relies on parentFragment being non-null here, which holds as long as this fragment always lives inside StoreFragment.

In the loading callback, each item goes through onItemLoaded(obj, getLatest). For a refresh, each item is inserted at the top, and the page arrives newest first, so the page ends up reversed. Iterating list.asReversed() when getLatest is true inserts oldest first, so the newest ends on top. For the non-latest path I call mAdapter.loadMoreComplete() after appending so the adapter can trigger the next page. Tests should check the order after a refresh, that more items load after an append, and that back after a preview leaves no extra back stack entry.